The dweller skin count (192) and the numeric style IDs are hard-coded in several places: the remains item renderer, skin selection at spawn, and the gift, explore and hobby-spot logic. Adding skins or reordering styles means hunting down magic numbers, and a missed one quietly desyncs textures from spawnable skins. These values should come from one place.

In RemainsItemRenderer, createTextures allocates a fixed array of 192 identifiers and fills it with "textures/entity/dweller_" + index + ".png". DwellerEntity separately rolls a skin with nextInt-style 192. If the skin catalog grows, the renderer falls out of step. A skin index past the array end would then probably fail or fall back to something wrong for the remains item, and it would say nothing about why. I want both to read the count from DwellerStyleCatalog, which already owns styleFor and prefersSlim. The count belongs beside the style mapping it describes. The alternative is a local constant in the renderer, but that would just keep two sources of truth.

The same cleanup applies to the style numbers used in the visit, micro-build and long-term memory systems. Those become named constants in the catalog, and they must be compile-time constants so the switch in hobbySpot still compiles. A test should check that the catalog's skin count matches the texture array length, and that styleFor stays within the named style range for every index below the count.